The resource API accepts an owner name and assigns resources to that owner no matter who is calling. An API user who is not permitted to set owners can still do so. The call should be refused, and the attempt recorded in the audit trail.

Today, when ownerName is non-empty after trimming, the method goes straight to PersistenceHandler.getUserId(ownerName) and continues with ownership assignment. It never checks whether the calling API user (userId) is allowed to supply an owner. The fix is to gate that branch on a per-user permission check, probably PMPAPIUtils.isOwnerNameEnabledForApiUser(userId). When the check fails, the method returns early through PMPAPIUtil.getInstance().getResponse with a failure flag. The message combines PMPAPIConstants.USER_NOT_PERMITTED with the localized "not allowed to access" text. Before returning, it writes an accessForbidden audit entry via PersistenceHandler.userAudit, so a denial looks the same as other forbidden-access responses.

I keep the check inside the existing ownerName branch. Requests with no owner name, or only whitespace, are unaffected. The check runs before the owner lookup, so nothing is resolved or changed for a denied user. Tests should cover three cases. A permitted user with an owner name succeeds. A non-permitted user with an owner name gets the failure response and an audit entry. A non-permitted user without an owner name still succeeds.